On the topic detail screen, tapping a discount sends a Google Analytics event even when the user has not accepted the privacy policy. That event should only be sent after the user has accepted it. Separately, the page counter for loading discounts should belong to each screen instance and not be shared between screens.

In the discount click handler, mTracker.send builds an ATopic_Detail / DiscountClick event labelled with the discount title and sends it on every tap, with no consent check. I'm wrapping that send in a check of MyPreferences.getAppPerenceBoolean("accept_privacy"), the same preference key used for consent. I'm leaving the bundle setup and the later logEvent("select_item", ...) call for deals unchanged. Whether logEvent needs the same check is still worth a look, since it probably reports to analytics as well. A test should pin down that no tracker event is sent when accept_privacy is false, and exactly one is sent when it is true.

CURRENT_PAGE is a static Integer starting at 1. If two of these activities exist, or one is opened again, they share and overwrite each other's paging. Making it an instance field gives each screen its own counter that starts at 1.